The search screen never shows results. Typing a keyword and picking a target doesn't fill the search info state, because the request is never actually run or unwrapped. Searches should load and display results. The navigation events for tag and user taps should also carry precise, non-null command types.

Right now SearchItemsMapper is a Function<Any, Any> whose apply destructures the (keyword, type) pair and returns whatever postTagRepository.searchZenreRex gives back. That is an Observable. Because initUseCase chains it with plain map, the mapped stream emits Observable objects instead of ResponseResult values. filterSuccess probably never sees a success, so searchInfoState stays empty. The fix is to type the mapper as returning Observable<ResponseResult<GalmeRioInfoResponse>> and switch map to flatMap, so each search subscribes and its results flow into filterSuccess and SearchInfoMapper. I'm choosing flatMap because it is the smallest step from map. Whether overlapping searches should cancel stale ones, as switchMap would, still needs a look.

Separately, clearKeywordEvent and historyClickEvent are declared with nullable NavCommand subtypes. SuggestTagSearchMapper and UserSearchRequestMapper return the base NavCommand, so feeding those events needs casts. I'll narrow both mappers to NavigateToZenreRexTagList and NavigateToZenreRexUserList and make the event type parameters non-null. Any observers of those events should then be checked for null handling. A test should verify that emitting a keyword and type pair triggers searchZenreRex with the target's name and that a successful result reaches searchInfoState.